TaskAdapter refers to its row layout, the type badge backgrounds and the text colours by raw numeric resource IDs. Nobody can tell which resources those numbers mean. They also break silently when resource IDs are reassigned at build time. The adapter should name each resource symbolically so the row looks the same and stays correct across builds.

TaskAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It does the same in convert, where the tv_type badge gets one background and text colour when typeId is "60" and another for every other type. Those integers are compiled resource IDs, not stable constants, so any change to the resource table can point them at the wrong layout, drawable or colour without any compile error. I am replacing them with R.layout.item_task, R.drawable.bg_task_type_crowd and bg_task_type_normal, and R.color.blue_accent and text_dark_gray. The if/else structure stays, so both branches still set both properties and recycled rows still reset.

The colour names should match the ones the sibling adapters use for the same values: blue_accent in CashMoneyAdapter and StartActivity, and the text_* family. Each referenced resource probably needs to exist in the resource files. A resource that is missing or misnamed shows up as a compile error, which is the point. A check worth keeping is that a typeId 60 row renders the crowd badge and any other value renders the normal one.